The BTM journey view model no longer builds against the shared journey models it depends on. The departure-time model, the stop and leg types, and the journey screen's content state have all been reworked: a field was renamed, some values are now read through accessor functions, and the content state's parameters have new names. The view model needs to catch up so the journey screen works again, with unchanged behaviour for both entry points (opened from a leg or from a departure). It should also stay within its own module.

Today `BtmJourneyViewModel` is public and builds its departure value with a `destination` field. It reads `plannedDeparture`, `actualDeparture`, `plannedArrival` and `actualArrival` straight off the selected stop as properties, and reads `btmJourneyDetailLink` off the leg. It then sets `BtmJourneyState.Content` with `time` and `shouldRetrieveId`. The models have moved on. The departure field is now `headsign`. The stop times and the leg's detail link are probably exposed as accessor functions, so property syntax no longer resolves. `Content` now takes `departureTime` and `fromMivaTec`. None of this changes what the screen does; it is only the view model keeping up with the new model surface.

I'll rename the arguments one for one and switch to the accessor calls rather than adding adapters or extension properties to bring the old names back. The models are the source of truth, and shims would only hide the renames. `shouldRetrieveId` maps straight onto `fromMivaTec`: true on the leg path in `loadTripFromLeg`, false on the departure-time path. So the flag each path sends is the same as before. `headsign` stays an empty string, as `destination` was. I'm also making the class `internal`. It has no reason to be visible outside the module, and if the types in its constructor are module-internal, a public class exposing them would probably not compile at all. I still need to check that nothing outside the module constructs it.

Edge cases stay as they are. When the leg has no detail link URL, or no trip or stop comes back, the code still calls `showError()`. A test should check three things. The leg path yields `Content` with `fromMivaTec` set to true and a departure time whose planned and actual times come from the selected stop. The departure-time path passes the given time through with `fromMivaTec` false. A leg with no detail link ends in the error state.